The live room screen crashes when a follow-status change or a login/logout event arrives while the room has no `newLiveRoom` set. Both event handlers should tolerate that state and skip the author reload. Separately, after the gift track stops in landscape, the live container should fill the screen instead of shrinking to its content height.

Both `onConcernChangedEvent` and `onLoginStatusChangedEvent` read `ralteZa.newLiveRoom!!.roomId`. Their comments already admit that a null room throws. These are bus subscribers, so they can fire whenever the event is posted, including before the room data is populated. When there is no `newLiveRoom` there is no author to reload, so returning early is the honest behaviour. I'll use `?.roomId ?: return` in each handler. In the login handler the assignment `isLogin = event.enabled` has to stay ahead of the early return, so the flag is still recorded even when the reload is skipped. I considered falling back to some other room id, but I have no reliable source for one, and a wrong id would load the wrong author. I'll also update the comment in the login handler so it no longer says it throws.

In the block that sets the status bar theme and calls `stopGiftTrack()`, `fl_live_container` is always reset to `WRAP_CONTENT` height. In landscape that leaves the container short instead of filling the screen. I'll choose `MATCH_PARENT` when `DeviceOrientationUtils.isLandscape(activity)` is true and keep `WRAP_CONTENT` otherwise. Tests should cover three things: posting `TextCountHolder` or `BooleanHolder` with a null `newLiveRoom` does not crash and does not call `loadRoomAuthor`; `isLogin` still updates in that case; and the container height is correct in each orientation.